On devices whose default locale uses a comma as the decimal separator, the SMS login request sends a "time" value like "1700000000,123000" instead of "1700000000.123000". The server probably rejects it or the signature check fails. The timestamp should always use a period, whatever the device locale.

In SmsLoginScreen the request parameters go into a TreeMap, and "time" comes from String.format("%f", System.currentTimeMillis() / 1000.0). The "sign" entry is then computed over that map by SignUtils.sign. %f with no locale argument uses the JVM default locale. In many European locales that means a comma decimal separator, so the timestamp's format depends on the phone's settings. The fix is to pass Locale.US explicitly, which gives six decimals with a period and leaves the rest of the format unchanged. I could build the string by hand, or use BigDecimal or a DecimalFormat with fixed symbols, but an explicit locale is the smallest change. It also matches how the other places that format the same value are being fixed.

The same pattern appears in LoginScreen's three parameter builders and in SensitiveContentChecker, where the comment describing the locale behaviour needs updating too. A test should set the default locale to something like German and check that the "time" value contains a period and no comma.